The telemetry client-detail value classes currently extend our own ClientDetails and AndroidClientDetails types. The Google datatransport CCT library defines its own ClientInfo and AndroidClientInfo, and code written against those types cannot accept ours. We want our client and Android-device detail values to be usable wherever the library's types are expected, so they can be handed straight to datatransport and encoded with the library's field names, without a translation layer.

ClientDetailsImpl extends our local ClientDetails. It holds a ClientDetails.ClientType and an AndroidClientDetails, and it overrides getAndroidClientInfo. Its equals compares field by field against any ClientDetails through its getters, treating null as an ordinary value. The mismatch is at the type level: the library's ClientInfo and AndroidClientInfo are separate hierarchies, so our instances never satisfy them. I am rebasing the class onto com.google.android.datatransport.cct.internal.ClientInfo and changing the field and constructor types to ClientInfo.ClientType and AndroidClientInfo. I am not writing a wrapper, because a wrapper would duplicate every field and would need its own equals and hashCode.

The sibling AndroidClientDetailsImpl moves to AndroidClientInfo in the same step. Its accessors become getter-style, for example sdkVersion() becomes getSdkVersion(), and its equals compares through those getters. The equals in ClientDetailsImpl changes to instanceof ClientInfo, so any library subclass with equal values now counts as equal. hashCode probably needs a look to confirm it still depends only on the two values, so that contract holds. A new ClientDetailsEncoder writes clientType and androidClientInfo to the output in that order and passes nulls through unchanged. Callers that use the old local types and accessor names still need checking. Tests should pin down four things: equality and hash with a different ClientInfo subclass holding the same values, the null/null case, the null versus non-null case, and the encoder's key names and field order.